The code that works out whether a category has a selected subcategory, used by both the product list screen and the elastic search screen, is hard to follow: it uses a reset plus a guarded flag. The result should be easy to read, and the behaviour must not change.

In ProductListActivity, each parent first has isSelected set. Then isChildSelected is cleared, and the code walks the children. It sets each child's isSelected and, while the flag is still false, copies the same expression into the parent's isChildSelected. That guard exists only so a later child does not overwrite an earlier match. The expression is exactly the child's isSelected, so the net result is just "any child is selected". I want to say that directly, with an any over childCategories after the loop. Once the children are set, the reset and the guard are no longer needed. ElasticSearchFragment has the same pattern, so it gets the same rewrite.

The edge cases should hold. When the parent itself is the selection, every child's isSelected is false, so the flag ends up false. A parent with no children gives false, as the old reset did. When a match comes before other children, later children can no longer clear it. A test should check these cases: parent selected, first child selected, last child selected, no match, and an empty child list. In each case it should assert both flags on the parent.